BenefitListPresenter refers to Flowable through an unclear `e.b` package and logs out-of-range voucher indexes through an unclear `k.a.a.c` call. Its neighbouring imports use `io.reactivex`. It should use the standard RxJava and Timber names, so the presenter reads consistently and builds against the real libraries.

The presenter imports `Flowable` from `e.b`, while `Observable`, `Consumer` and `Function` come from `io.reactivex`. `setVoucherState` catches an `IndexOutOfBoundsException` from `benefits[index]` and hands it to `k.a.a.c`. The same odd package names show up in the other repositories and presenters, and in the helper that holds the composite disposables. So I'm treating this as one sweep: point everything at `io.reactivex` and `timber.log.Timber`. Fixing this file alone would leave the project mixed.

I'll call `timber.log.Timber.c` fully qualified rather than adding an import, to match how the other repositories and presenters handle it. I'll keep the method name `c` as they do, though I still need to check that it resolves against the Timber version on the classpath. The comment above the try block names the logger, so I'll update it too.

Behaviour should stay the same. On the catch path `item` becomes the logger's return value rather than a `Voucher`, so the `is Voucher` check skips the update. A test should confirm two things: an out-of-range index neither throws nor changes any item, and an in-range `Voucher` gets the new state.